Signing up from the loyalty page should also enrol the new customer in the loyalty programme. Right now that path goes through an opaque call, e.q.d.a.a.W, which nobody can read or maintain. The login screen needs the same loyalty sign-in step after a successful login, so the step should live in one clearly named place that both screens use.

After signup, SignUpSubmitRunnable checks signupSource. Only when it is exactly "loyalty" does it pass the email and password, plus a LoyaltySignUpCallback, to e.q.d.a.a.W. A null or empty source, or any other value, goes to SignUpCompleteRunnable on the UI thread. The target of that loyalty call is unclear, and the reworked login flow now needs a loyalty sign-in too. LoginSuccessRunnable calls AccountManager.loyaltySignIn with the login fields and LoginResultCallback2.

I'm pointing the signup path at that same AccountManager.loyaltySignIn instead of keeping the unclear call next to it. That way both screens share one loyalty entry point. The argument order (email, password, callback) and the callback stay the same. The branching stays the same: only the exact string "loyalty" triggers it.

I still need to confirm that AccountManager.loyaltySignIn handles configs with no loyalty programme by still invoking the callback. A test should show that a "loyalty" source reaches loyaltySignIn with the entered credentials, and that null, empty or other sources complete normally.